When this login module's logout() runs, the principals that commit() placed into the Subject stay there. The user identity and the Apps principal are still attached to a Subject that should be logged out. Logout should remove exactly those principals and leave any others alone. Separately, the one-time setup in getAppsConnection() can run at the same time on several threads during the first calls. It should happen only once.

Today logout() only clears _succeeded, _commitSucceeded, _authUserDN and similar local fields. Its own comment says the principals added by commit stay in the Subject. commit() adds a new AppsPrincipal(appsUserName) straight into _subject.getPrincipals() without keeping a reference to it, so there is nothing to remove it by later. _authUser is a field and is probably the principal commit also adds. To undo commit precisely, I keep the AppsPrincipal in a new field when I create it. In logout I remove _authUser and that stored principal by equality and then null both. I don't clear the principal set or remove by type, because other login modules in the same Subject may have added their own principals. The null checks cover logout being called after a failed or skipped commit, and a second logout call.

getAppsConnection() checks isInit, reads the "oafm" configuration entry, loads constructors, and sets isInit only at the end so that a failed load is retried. Two threads can both see isInit false and run that setup together. The class-level lock suggests the flag is shared across instances. That needs confirming. I wrap only the check-and-init block in synchronized on AppsSAMLOIDHelper.class, which keeps the retry-on-failure behaviour. Creating the connection through AppsConnectionFactory stays outside the lock, so normal calls don't serialize.

Tests should check that after a successful commit followed by logout, the Subject no longer holds _authUser or the AppsPrincipal. A principal from another source must survive logout. Logout without a prior commit must not throw. Concurrent first calls should run the initialization once.